The lexeme screen no longer matches its content composable or its view model. It reads view model state that is no longer public, calls the content with parameters it does not take, and opens an older learning-level popup. The screen should build and work again. The favourite control must stay available for a lexeme that is already a favourite, even when the favourites limit is reached. Add-to-vocabulary, settings and premium actions should all be reachable. Tapping a level should open the same dismissable level-info dialog the search screen uses.

Today the screen collects five public state properties from `LexemeViewModel`: `lexemeState`, `learningProgressState`, `favoriteState`, `subscriptionState` and `upgradeVisible`. It also collects `isLoggedInFlow` with an initial value of false and works out `isLocked` itself as not logged in and not `lexemeState.isUnlocked`. It passes all of this to a lowercase `lexemeContent` along with callbacks for playing audio and showing or hiding learning progress. A `LearningLevelInfo` popup is driven by `selectedLearningLevel` and cleared through its `onClick`.

The view model now keeps those flows private and exposes them through getters: `getLexemeState()`, `getLearningProgressState()`, `getFavoriteState()` and `getSubscriptionState()`. So the screen has to read state through them. The view model already folds login status into the learning-progress state, since `createState` receives `!isLoggedIn`. That means the screen does not need its own lock calculation or its own collection of `isLoggedInFlow`, and I drop both instead of keeping a second copy of the rule. The lexeme now starts as `Lexeme.createLoading(lexemeId)`, so `isLoading` is the natural signal. I pass it through, and the lemma panel is shown only when the lexeme is not loading.

`LexemeContent` now takes different arguments. For the favourite control I could pass `isFavoriteLoaded` straight through, but that flag comes from the favourites service's can-add flow. A lexeme already in favourites would lose its control once the limit is hit, and the user could not remove it. So `showSettingsIcon` is `isFavoriteLoaded || lexemeState.isInFavorites`. Adding still respects the limit, and removing always works. `isPremium` takes the subscription state. I no longer pass upgrade visibility. `getUpgradeVisible()` still exists on the view model, so whether anything else uses it probably needs a look. It is not my reason for keeping it.

Each callback gets rewired to its current view model method. `onFavoriteClick` calls `toggleFavorites()`. `onAddToVocabularyClick` calls `addToVocabulary()`. `onSettingsClick` calls `onSettingsClick()`, which I need to confirm exists. The reset-progress action opens the existing progress dialog. The search-example action still calls the view model first and then navigates with the example text. The premium action still calls `onUpgradeClick()` before `navigateToPaywall()`. The level-info popup becomes the shared dialog that the search screen is also adopting, with `level` and `onDismissClick`. I update the comment on `selectedLearningLevel` to match and swap the import.

There are a few edge cases. `favoriteState` starts as true, so the favourite control is visible before the service emits. If the service then reports false, the control stays only when the lexeme is already a favourite. While the lexeme is loading, the lemma panel is hidden, and the content's placeholders key off `isLoading`. A null `selectedLearningLevel` must show no dialog, and dismissing must return it to null so the same level can be tapped again. Back handling still routes through `onBackClick`, so that path is unchanged.

A test should pin down the favourite condition across all four combinations of can-add and already-in-favourites. It should check that the lemma panel is absent while loading and present afterwards. It should check that tapping a level shows the dialog and dismissing hides it. It should check that the search-example tap reaches the view model before navigation, with the example's text as the query. It should check that the premium tap calls `onUpgradeClick()` before the paywall navigation. Finally, it should confirm that add-to-vocabulary and settings reach their view model methods.